When the server replies with a data field that is missing, empty quotes, or not valid JSON, the request is treated as a good result or crashes quietly. Such replies should be reported as failures, so callers never receive an empty or wrong object as a successful result.

Right now, after parsing the reply into context.response, the parse branch runs when the code is SUCCESS and data.toString() is non-empty, or whenever data equals the literal two-quote string, whatever the code. That second clause is backwards. An empty-quote body, even on an error code, gets fed to org.aurora.library.c.b.a with context.callback.resultType, producing a bogus or empty context.data. I am tightening the condition so parsing needs SUCCESS, a non-empty data string, and data not equal to the two-quote string. Everything else falls through to whatever the existing else path does, which I still need to check.

The second gap is the catch block. A null data makes toString() throw, and a parse failure also throws, but the catch only logs, leaving response.code possibly still SUCCESS. I am setting the code to JSON_FAILED there, guarded by a null check on context.response, because when no response exists the finally block already treats the request as a server error. Tests should cover three replies, each using the SUCCESS code: empty-quote data, null data, and malformed data. For the empty-quote case, the test should confirm parsing is skipped. For null and malformed data, it should confirm the code becomes JSON_FAILED.